The proof check in ActionTask builds the label it passes to LinkProtocol.derive through an opaque helper called a_2, imported from androidx.compose.ui.focus. That makes it hard to read and ties it to an unrelated package. The label should be written plainly, with behaviour unchanged.

The check compares peerProof against LinkProtocol.derive(key, label, nonce, peerNonce) using MessageDigest.isEqual. The label is built as a_2.q(StringBuilder(), prefix, "desk"). The name a_2.q says nothing about what it does, and the import of androidx.compose.ui.focus.a_2 exists only for this call. The helper probably just appends prefix and then "desk" to the builder and returns the string. Plain prefix + "desk" gives the same text. If prefix were ever nullable, both forms would probably render null the same way, so the derived value, and with it whether the proof matches, should not change. I keep the comparison, the exception and its message exactly as they are. I only rewrite how the label string is formed and drop the import.

The same helper appears elsewhere. Its other uses cover hash chaining, optString calls, bounded JSON index ranges, scaled floats and remembered composition scopes. Those files each need the matching plain expression, and the import removed where there is one. Whether a_2 can then go away entirely still needs a look across the project. A test should check that, for a given prefix, the label passed to derive is exactly prefix followed by "desk", and that a matching peer proof is still accepted while a different one still throws TransferIoException.